The argument checks in AndroidIdFunction go through an unreadable helper named `l_2` whose single-letter method `a` says nothing about what it enforces. Readers cannot tell at a glance what the code does. Sibling measurement functions need the same cleanup, so the checks should read as plain, self-describing preconditions.

`apply` in AndroidIdFunction calls `l_2.a(z)`, where `z` is `values != null`, and then `l_2.a(values.length == 0)` to make sure no arguments are passed. After that it reads `android_id` from `Settings.Secure` and maps a null result to an empty string. The helper's name and method hide that these are argument preconditions. I am switching the import to `Preconditions` from the same package and calling `checkArgument` instead. This probably keeps the behavior, since the checks pass the same boolean, but I still need to confirm that `checkArgument` throws in the same cases `l_2.a` did.

The same rename runs through VersionProvider, OsVersionFunction and DeviceInfo. In VersionProvider and OsVersionFunction it also comes with renaming `evaluate` to `apply`, and in VersionProvider and DeviceInfo with plain string concatenation; this file already uses `apply`. A test should check three things: calling with null or non-empty arguments still throws, an empty argument list returns the id, and a missing id still gives an empty string.